The page-change listener in HelpDialog names its callback parameters arg0, arg1 and arg2, which tells a reader nothing. Give them names that say what each value is, so the page-counter logic reads clearly. Behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in HelpDialog overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder parameter names. Only onPageSelected does anything: it sets pageText to the zero-based index plus one, followed by the fixed text "/5". The total comes from that literal, not from the adapter. I rename the parameters to position, positionOffset and positionOffsetPixels, position, and state, which match the roles the callbacks carry. This is the same kind of cleanup going on elsewhere, such as e2/e3 becoming e and iResults becoming grantResults.

I am only renaming. The hard-coded "/5" and the empty scroll callbacks stay as they are. Because these are parameter names in an anonymous class, no callers are affected. A test, if one is wanted, should check that selecting page index 0 shows "1/5" and index 4 shows "5/5", exactly as before.